Tidy up the WeChat login screen's code for readability. The relogin flag is read with a redundant ternary, and the static message handler uses a misleading weak-reference field and constructor parameter name borrowed from another screen, plus a needless temporary for the message code. Behaviour must stay exactly the same.

Right now `isReLogin` comes from `bundle.getInt("sendIsReLogin") == 1 ? true : false`, which just restates the boolean the comparison already yields. I can assign the comparison directly and keep the same truth value for every input, including a missing key, where `getInt` returns 0 and the flag stays false. In `MyHandler`, the weak reference to `WxLoginActivity` is called `userInfoActivityWR` and the constructor takes `phoneEditActivity`. Those names point at other screens and will mislead whoever reads this later, so I'll call them `activityRef` and `activity`. `handleMessage` also copies `msg.what` into `lastMessage` only to switch on it once, so I can switch on `msg.what` directly.

This is purely a rename and simplification. Since the field is private, only this file could read `userInfoActivityWR`, and `handleMessage` does not read it further down, so nothing else has to be renamed for the class to compile. No tests should be needed beyond confirming the build passes and that login and relogin still work.